The MVP base types our screens depend on have unclear names: views extend `a_2` in one place and `View` in another, and loading callbacks are `h`/`Y`. Screens should share one readable view base type, `Viewer`, so contracts read clearly and stay consistent.

AppDetailView currently extends View from com.dalsaria.mvparchitecture.view. Other contracts, such as CommonSettingView and RankingView, extend the unclearly named a_2. BaseActivity implements that same type, and RankPresenter calls h("") and Y() to show and hide its loading spinner. Having two spellings for one concept makes it hard to know what a screen has to implement. View is also easy to confuse with android.view.View in files that import Android UI classes.

I am moving every contract onto Viewer in the viewer package. For this file, that means changing the import and the extends clause. The methods of AppDetailView stay as they are. I could have kept View and only renamed a_2. A single name that does not collide with Android is clearer, though. AppDetailPresenter's constructor and the Dagger AppDetailPresenterFactory's Provider type have to follow, because they take the base type. Any module providing it probably needs a look too. A compile check across all screens is the main test. Beyond that, I want to confirm that the presenter's cast to AppDetailView still succeeds for the activity that gets injected.